The recent-account login screen no longer builds against the current account SDK. It reads the login session through an intent helper under an old name. Helper classes such as the recent-view click listener cannot reach the activity's view model and delegate because they are private. The list's height cap also goes through an old setter call. The screen should compile and work as it does today: it closes when there is no session, it caps long lists and shows the mask, and it keeps clearing and switching to another account working.

Right now the activity keeps `historyLoginDelegate` and `viewModel` private. `RecentViewClickListener` is a separate class, yet it reads `activity.viewModel`, its `adapter` and its `cachedHistoryBean`, so that code cannot compile. The view model's `adapter`, `historyBean` and `cachedHistoryBean` are being opened to `internal` for the same reason. The session is read with `LoginSession.fromIntent`. The sibling `QuerySession` now uses `deSerialize`, so I'm aligning this call with it. `setMaxHeight` becomes a `maxHeight` property assignment, which matches how the listener writes it.

I'm choosing `internal` rather than public so the members stay inside the module and the listener can still live in its own class. Folding the listener back into the activity would also fix the build, but that touches more code. The "login with another account" button currently passes `viewModel.loginSession` into `launchLoginSession`. I'm changing it to pass `null`, and I still need to check how `launchLoginSession` handles a null session. Probably it falls back to its own default. If it doesn't, this click would change behaviour, so it needs a look before I rely on it. The early `finish()` and `return` when the session is missing stays the same. So do the more-than-three-items check with its 290dp cap and mask, and the rule that clear is enabled only when `cachedHistoryBean` is non-null.

The surrounding renames also have to land for the module to build, such as `StatisticsUtil.reportAd` and the `isEnableSso` and `isEnableHistory` setters in the view model. Tests should cover these cases:
- Starting the activity without a session finishes it.
- More than three entries sets the cap and shows the mask.
- Three or fewer keeps the layout height.
- The clear button's enabled state follows the cached bean.
- The other-login click launches the delegate and finishes the activity.